The agencies screen's request callback shows its error tips through instance methods on the activity that the other screens' callbacks are also moving away from. The agencies callback should report an empty response, a request error, no network and a timeout through the agencies screen's own helpers, like the other screens.

Right now the callback calls activity.showRequestError() for an empty body and for msg.what -5. On failure it calls activity.showNetworkUnavailableTip() for -6 and activity.showSocketTimeoutTip() for -4. A null msg, or any other code, shows nothing. The friend-trend and footprint callbacks are being rewritten to call static helpers on their own activity classes, passing the activity in. I'll do the same here with static methods on AgenciesActivity. That keeps each callback tied to its own screen instead of to shared instance methods that are on their way out. A thin local wrapper that forwards to the old methods would keep the dependency I'm trying to drop, so I won't add one.

I'll keep the control flow as it is. The empty-body check still runs first, only THREAD_INDEX 142 is parsed, and the null-msg guard stays. I do need to check AgenciesActivity. The helper names don't clearly match the old meaning, especially the -6 case, so I have to confirm each helper shows the same tip the old call did. A test should check that an empty body, -5, -6 and -4 each reach the intended helper, and that a null msg or another code shows nothing.